The special-offer screen's click listeners still reach into the view model's fields directly and carry a leftover, unused read of the fragment's delegated-properties array. I want them cleaned up so they use the view model's accessors. Then field-level changes in the view model won't ripple into every listener.

Right now RestorePurchaseClickListener reads SpecialOfferHFragment.delegatedProperties into a local that nothing uses. It then calls logEvent on viewModel.analyticsGateway directly before starting RestorePurchaseCoroutine.startRestorePurchase. The same dead local shows up in the sibling listeners and observers. LaterClickListener also reads analyticsGateway, preferenceManager and popScreenInteractor as raw fields. I'm dropping the dead read and switching to getAnalyticsGateway(). I'm not keeping field access, because the view model is moving toward accessors. Other members are also being renamed, for example getOfferClick to onGetOfferClick and doWork to onOneButtonClick on the view model, and getBinding to getViewBinding on the fragment.

The order has to stay the same: the click event is logged first and then the coroutine starts, so a click still counts even if the restore fails. The event name and params don't change. The other listeners and observers change alongside, and any remaining direct field users probably need a look. A test should check that clicking restore logs "click_monetization_restore_purchase" with the view model's params exactly once, before the restore starts.